The contacts chat list controller still reaches into the chatbots manager's internal store. It uses the store to register and unregister chatbot change and chatbots-loaded listeners and to read the set of chatbot URIs. It also asks the junk manager with an older junk check. Around it, the chatbot and junk APIs are being reworked: chatbot listeners and service ids now come through the manager's chatbot API, and conversation junk state has its own query. This controller needs to follow those APIs so that chat list sorting into known, unknown and junk keeps working, and so that the module still compiles.

Today, when chatbot messaging tech is enabled, the controller casts `ChatbotsManager.getInstance()` to `ChatbotsManagerImpl`. It then goes through `.store` for three things: registering itself for chatbot change and loaded events, unregistering on teardown, and filling `chatbotUris` from `getChatbotUris()`. In `classifyEntry`, when the junk filter is on, it calls `JunkManager.isJunk(uri)` and returns 2 for junk entries. The chatbot and junk layers are being reworked in other files too. PeerSettingsHandler, for example, is being moved to `JunkManager.isConversationJunk` too. So this controller would be left on an access path and a junk call that no longer match the reworked code.

I am switching each store call to the matching call on `mChatbotApi`. Register becomes `addChatbotChangeListener`/`addChatbotsLoadedListener`, unregister becomes the `remove...` pair, and `getChatbotUris()` becomes `getServiceIds()`. The register/unregister symmetry stays intact, so the controller never listens on one object and detaches from another. An alternative would be to keep a thin facade on the store, but that leaves two routes to the same data. Going through the API object is what the other callers now do. I still need to check that `getServiceIds()` returns the same kind of URI set that `isUnknownSender` expects. If it returned service ids in another format, chatbots would be misread as unknown senders and filtered wrongly. The junk check becomes `isConversationJunk(uri)`. It is called the same way as `isJunk`, but I should make sure it answers for the conversation and not for a single message.

`contacts` and `chatbotUris` are nullable properties, and `isUnknownSender` probably now takes non-null arguments, so I pass them with `!!`. That holds only if classification never runs before the cache refresh that assigns both. The refresh sets `chatbotUris` in both branches, using an empty `HashSet` when chatbots are off. `contacts` comes from `ContactsUriCache.getContactsMap()`, and I need to confirm that it cannot return null there. Otherwise the `!!` turns an old silent case into a crash.

Tests should cover four cases. A URI listed by `getServiceIds()` classifies as known. An entry that `isConversationJunk` reports as junk returns 2 when the filter is enabled. With chatbot tech disabled, none of the chatbot API calls happen. Adding and removing listeners are balanced across the controller's lifecycle.